When a barcode is scanned, the result callback reaches into the capture activity's private lazy backing fields and into the view model's internals: its coroutine scope, its handler and a processor class. Any change to those internals breaks scanning. The callback should use only what the activity and view model deliberately expose. It must still beep and vibrate after a decode when enabled, and still hand the text off without blocking.

Right now BarcodeResultCallback reads `this$0.scanFeedback.getValue()` and `this$0.viewModel.getValue()`, which are the Lazy delegates behind private properties of QRCaptureActivity. It pulls the text out of `result.a.a` directly. It then launches the coroutine itself, using the view model's scope, `barcodeCallback` and a `ScanResultProcessor`. So the callback is tied to how the activity and the view model are built inside. My plan is to make `viewModel` and `scannerHelper` public vals, so Kotlin generates `getViewModel()` and `getScannerHelper()`. The callback reads through those getters, gets the text through `result.b()`, and passes it to a single public view-model method. The view model then owns the coroutine launch, which keeps the callback non-blocking.

ScannerHelper is ZXing's BeepManager. The callback casts it to `k9.e_2` through Object before it synchronizes. That cast needs a look so the lock and the beep still hit the right object. I'm passing `this` by position to both constructors instead of by name. I'm also asserting the two `findViewById` results non-null, so a missing layout id fails right there. A test should check that one scan beeps once when beeping is on, and that the view model receives the exact decoded text.